The orthogonal layouter still reads node positions through the old `getNodeX`/`getNodeY` accessors, while the layout graph API it works against is moving to the shorter `getX`/`getY` names. This code should use the current accessor names, so it keeps compiling and behaves exactly as before, snapping layer anchors to the magnet grid.

In the loop that walks layers from `layerCount - 2` down to 0, I take each layer's anchor node and read its x and y from `source`. I subtract the layer bounds origin, round each coordinate to a multiple of `magnet`, and then add the bounds x back. The only things touching the outdated API are the two position reads, `source.getNodeX(anchorEdge)` and `source.getNodeY(anchorEdge)`. The graph type now exposes `getX`/`getY` for this, which matches the broader rename of accessors elsewhere, such as `getSourcePoint` and `getWidth`.

The fix is to swap the call names and nothing else. The snapping arithmetic, the comment's worked example, and the loop bounds all stay put. I should confirm that `getX`/`getY` on `source` take a `Node` and return the node's upper-left coordinate, as the old methods did, not its center. Otherwise every snapped offset would shift. A test should pin down that example: with spacing 10, node x 47 and bounds x 5, the result is 45.